In FullScreenImageAdapter, the native ad page keeps its click overlay in a local variable with the vague name layout1. Readers cannot tell what it holds without checking the layout. It should carry a name that matches its role and view id, with no change in behavior.

When the adapter builds a native ad page, it looks up R.id.nativeClick and stores it in a final RelativeLayout called layout1. Later it attaches a View.OnTouchListener to it, and that listener sets UIApplication.NATIVE_CLICKED to true. The name layout1 says nothing about what the view is for. It also sits next to sensibly named locals like nativeAdView, icon, cover and title, so it stands out as the one unclear handle.

I am renaming it to nativeClick so it matches the view id and the way it is used. The variable is local to this block and only used in two places, the lookup and the setOnTouchListener call. No other file depends on it and the listener body does not change. There is nothing new to test beyond checking that it compiles and that touching the ad still sets the flag.